The image loading class is hard to read because its names mislead. The boolean passed to the fetch and download methods is called as if it were about notifications, when all it does is decide whether the downloaded file gets decoded into a bitmap. The handler parameter of the async loader is misspelled. The notification method uses vague "local" prefixes and calls its broadcast intent a "short" intent, and a few methods keep temporary variables they never need. Please tidy the naming so the code says what it does. Behaviour and public method signatures must stay exactly as they are.

Right now `fetchBitmap(uri, isNotify)` logs the URI and hands `isNotify` straight to `downloadBitmap`. That method downloads into the cache directory and only decodes the file into a `Bitmap` when `isNotify` is true. Otherwise a successful download still returns null. Nothing in the flag's handling touches notifications, so the name sends a reader looking for a link that isn't there. `loadBitmapAsync` takes a `diapatchHandler`, which is a misspelling of dispatch, and its own comment repeats the misspelling. The notification-building method names everything `localNotification` and `localIntent`, and it calls the broadcast it sends afterwards `shortIntent`. `md5Hex` and `fetchBitmap` declare a result variable that is only assigned and then returned. `loadAssetBitmap` uses `mBitmap`, a member-style prefix, for a plain local.

The fix is to rename, not to restructure. I'll call the flag `decode` in both `fetchBitmap` and `downloadBitmap`, fix `dispatchHandler`, and rename the notification locals to `notification`, `intent` and `broadcast`. `mBitmap` becomes `bitmap`. `fetchBitmap` and `md5Hex` will return their expression directly.

The code does invite a bigger change. The boolean could become two separate methods, one that only downloads and one that downloads and decodes, or it could become an enum. Both would change public signatures and force every caller to change. I'd also have to check every call site to see which meaning it relies on. A rename gets most of the readability gain with none of that risk. Java parameter names are not part of a method's signature, so callers compile and link unchanged. The stated requirement is also that signatures stay put, so a split is out of scope here.

The comments have to move with the names, or the tidy-up makes things worse. That means the Javadoc on `downloadBitmap` that names the flag, the inline comment above the decode check, and the comment in `loadBitmapAsync` that mentions the handler. The other comments in the notification method describe behaviour rather than variable names: the fixed id 1000, request code 0 with `FLAG_UPDATE_CURRENT`, and the `ongoingFlag` check. They stay as they are. I need to be careful not to reorder anything there, especially assigning `contentView` from the builder before reading it for the log line and `setImageViewBitmap`. In `md5Hex` the early null return for a null input has to stay ahead of the digest work. Dropping the `result` variable doesn't affect that. It's probably worth a quick project-wide search for any other use of these identifiers, for example in strings or reflection, though that seems unlikely.

No other file should need to change, since only parameter and local names move. The extras on the notification intent and the broadcast are `url`, `fromNotification`, `aid` and `type` with the value `show`. Those are string keys, not variable names, so they stay identical.

Since behaviour must not change, a test should pin down the existing contract. With the flag false, `downloadBitmap` returns null even on a successful download; with it true, it returns a decoded bitmap. `loadBitmapAsync` returns a cached bitmap immediately, or returns null and later delivers the result through the listener on the given handler. `md5Hex` returns null for null input and uppercase two-digit hex otherwise. `loadAssetBitmap` returns null when the asset is missing. The notification path should still post under id 1000 and broadcast `aid` with type `show`.